The fragment injectors refer to Dagger's Android API through opaque names: the class implements dagger.android.b_2, the entry point is a(Object), and it delegates to dagger.android.support.g_2.a. These are hard to read and maintain. They should use Dagger's real, descriptive names so the code reads the same as the library's documented API.

Today SupportFragmentMembersInjector5 implements dagger.android.b_2 and overrides a(Object). That method casts its argument to SupportFragment, which throws ClassCastException for any other type. It then calls dagger.android.support.g_2.a with module.createInjector(), and finally sets childFragmentInjector from module.dispatchingProvider and sharedPreferences from component.getPreferences(). Nothing in the logic is wrong. The cost is that b_2, a and g_2 hide what they are, and it is unclear what they refer to. I read them as Dagger's AndroidInjector, its inject method, and DaggerFragment_MembersInjector.injectAndroidInjector, so I am renaming to those.

This has to be a coordinated rename, not a local edit. Every injector implementing b_2 and every caller of a(Object) has to move to AndroidInjector.inject at the same time, or dispatch breaks. That includes UserInfoFragment, CallForwardingFragment and CallDialog, and for CallDialog dagger.internal.b_2.a likewise becomes DoubleCheck.provider. Remaining callers still need a look. The field assignments and their order stay as they are. A test should confirm that inject sets both fields and still rejects non-SupportFragment arguments.